When the exit-app recommend popup is recreated with a saved-state bundle that holds no book link type, it ignores its arguments and shows no recommended book. It should fall back to the arguments in that case, so the book still appears after recreation.

In onCreate, any non-null savedInstanceState wins. It reads linkType with a default of 0 and reads book from the bundle, and only a null bundle falls through to the arguments branch. The bundle can be non-null yet lack KEY_EXIT_APP_BOOK_LINK_TYPE. That probably happens when the fragment is recreated before its own state was ever saved, or when some other state went into the bundle. Then linkType comes out as 0 and showBookIfReady treats that as "no book", even though the arguments hold a valid book. I need to check how the arguments branch fills these fields.

The narrowest fix is to use the saved state only when it actually contains the link-type key, and otherwise let the existing else branch read the arguments. I key on the link type rather than on the book because linkType 0 is what suppresses the book. If the key is present but the book entry is missing, book still ends up null, as it does today. I also update the comment to match.

A test should cover three cases. A null bundle and a bundle without the key should both take their values from the arguments. A bundle with the key should still take priority over the arguments.